The listener that handles the reminder screen's toolbar menu is still written against placeholder helpers rather than the real libraries. It implements an unclear `Toolbar.f_2` interface, and its `onMenuItemClick` returns nothing. It builds the tag picker's arguments through an in-house key/value tuple and bundle helper. Its imports for the reminder binding and the `Function` interface point at packages that don't match the rest of the project. It should work like the other menu listeners that use the standard AppCompat toolbar callback and the usual AndroidX/Kotlin way of building argument bundles, so the screen compiles and reports handled clicks correctly.

Today `MenuClickListener` serves several roles: a `Function`, a toolbar menu listener and a `SynchronizationGuard.CriticalSection`. A `switching_field` picks which owner it acts for. For kind 1 it casts `owner` to `ReminderFragment`. It either opens a `TagPickerDialog` seeded with the fragment's colour filter under "extrasData", or toggles the layout and calls `updateViewMenuIcon`. For any other kind it casts to `WidgetAddNoteContentActivity` and starts an add-note activity with request code 2. The menu part implements `Toolbar.f_2`, an interface whose meaning is unclear, with a void `onMenuItemClick`. The real AppCompat `Toolbar.OnMenuItemClickListener` requires a boolean return, so this can't be registered as a normal toolbar listener.

Sibling listeners are being moved the same way at the same time. `ToolbarMenuListener` and `ArchiveMenuListener` implement `Toolbar.OnMenuItemClickListener`, and others build bundles with `BundleKt.bundleOf(new Pair<>(...))`. I'll follow that pattern here rather than keep the private `RetainedComponentManager.bundleOf` and `app.tuple.KeyValue`. The argument key stays "extrasData" and the value stays `viewModel.colorFilter`, so the dialog reads the same thing. I'll also point `ReminderBinding` at `databinding` and `Function` at `io.reactivex.functions.Function`. Both still need a look to make sure the class's existing `apply`-style method matches RxJava's signature and that the binding really lives there.

With a boolean return, every exit path needs a value. The kind-1 branch currently ends in a bare `return`, and the default branch falls off the end after `startActivityForResult`. Both become `return true`, since in each case the click is consumed. One edge case: the kind-1 branch returns true for every item id, even ones it doesn't act on. That matches the current flow of always reaching the end of the case, so I'll leave that decision as it is. The `Uploader`/`CriticalSection` side is untouched.

Tests should pin down a few things. Clicking the filter item in the reminder fragment should open `TagPickerDialog` with a bundle whose "extrasData" equals the colour filter. The view-toggle item should still refresh the menu icon. The widget path should still start the activity with the "extrasWdgId" extra and request code 2. `onMenuItemClick` should return true in both kinds. Compilation against the real `Toolbar` confirms the interface swap.